The DefectHwIdProvider factory, like the other hw-id and cls providers in the di.provider package, is built on types with names like b_2, d_2 and a_2 from packages such as d.c and g.a. Their meaning is unclear to anyone reading or maintaining it. It should use the standard Dagger factory and provider types and null-check call, without changing behaviour, so the wiring is readable and consistent.

Today DefectHwIdProvider implements b_2<Integer> and holds an a_2<DefectView>. proxyProvideInteger calls DefectBillModule.provideHwId(view) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a provider field, a static create, and a non-null guard. Only the type names hide that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull and keep the same message, constructor, create method and static proxy. That keeps the public shape, and only the parameter types move to Provider.

I'm assuming b_2, a_2 and d_2.a behave like Factory, Provider and checkNotNull. I'll probably still confirm that d_2.a throws on null and returns otherwise. Adding a wrapper or a local alias would only keep the confusion going. Sibling providers such as StdHcHwIdProvider, RankDistHwIdProvider, ScoreReportHwIdProvider, StatusCountClsProvider, StdHwIdProvider and TchIdProvider need the same treatment. Whatever component calls create with the old provider type also has to be updated, and I still need to find it. A test should check that get() returns provideHwId's value for a stub DefectView, and that a null result throws with that exact message.